On the card event screen, the close button only finishes the screen (and does nothing while the draw runs). It skips whatever the card event's own mode-0 close handling does. The card event's close button should behave exactly like that mode-0 close. The badge event's close button should keep simply closing its screen.

Right now onClick judges which event screen the button belongs to only by the activity's class. If the activity is a CardEventActivity whose timerActive is set, it returns. Otherwise it calls activity.finish(). So the card event's close button skips the mode-0 close logic in CardEventClickListener, and the two paths can drift apart. The listener already carries a kind: 0 for the card event, 1 for the badge event. I'll branch on that. For kind 0, I build a CardEventClickListener with mode 0 on the activity cast to CardEventActivity and hand it the click. For kind 1, I finish the screen as before.

I prefer delegating over copying the timerActive check here, because then the "not while its draw runs" rule lives in one place. I still need to confirm that mode 0 does guard on timerActive. The cast assumes kind 0 is only ever used with a CardEventActivity, so the call sites need a look. Tests should pin three cases. Kind 0 does nothing while the timer is active. Kind 0 when idle matches mode 0's behaviour. Kind 1 always finishes.